Auction search breaks when the keyword contains spaces, ampersands, non-ASCII characters such as Chinese, or percent signs. The keyword goes into the request URL raw, so the query gets mangled or the request fails. Any typed keyword should reach the server intact.

Right now buildSearchUrl appends searchTxt straight after "&keywords=" and only turns a null keyword into an empty string. A keyword with "&" or "=" splits the query. Spaces and non-ASCII text give an invalid URL. The string is also a format template whose two %s are later filled with the token and the page. So a literal "%" in the keyword is probably read as a format specifier by whatever fills those slots, and that could throw or misplace the arguments.

I'll run the keyword through Uri.encode, then double every "%" in the result to "%%". After formatting, the escapes come out as single percent signs. Encoding the whole URL wouldn't work, since that would also escape the separators and the %s placeholders. Null still becomes empty. A test should check that a keyword like "a b&c%" yields a properly encoded query once the token and page are filled in. It should also check that Chinese text round-trips.